The Robolectric job tests each carry their own copies of the same small helpers. There is one to find a book's card on the shelf and tap it, one to watch for the reader activity being started, and one to walk views for their text. These copies have drifted apart. In the ads test the card is found through click listeners, while the shelf test uses long-clickability and matches the title without checking visibility. Each test also skips the notification-permission start in its own way. The tests should share one way of finding a shelf card and detecting the reader's start, so their behaviour stays consistent.

In AdsJobsTest, readerStarted idles the looper on each try, then drains shadowOf(activity).nextStartedActivity. It returns true on any intent whose component class name ends with "ReaderActivity", which lets the no-component notification-permission request pass by. tapBook searches the decor view for a shown TextView with the title, climbs parents until one has click listeners, and clicks it. ShelfJobsTest has a private card helper that climbs until isLongClickable instead and does not check isShown. Its readerStartedFor looks at only one started intent, so an earlier permission intent would make it miss. One of its tests polls nextStartedActivity inline and then asserts the bookId separately.

I will move both ideas into TestApp. readerStarted(activity, bookId?) idles, drains started activities, and returns the first intent whose component is exactly ReaderActivity, matching bookId when one is given. card(activity, title) waits until a shown TextView with that title exists, then climbs to the first long-clickable ancestor. I choose long-clickability over hasOnClickListeners because a card that can be long-pressed is the card itself. An inner view with its own click listener would stop the climb too early. Returning the view rather than clicking it keeps card usable for long-press tests as well. The isShown check comes from the ads version, so hidden copies of a title in other tabs are skipped.

In AdsJobsTest, the local readerStarted keeps its retry loop with a sleep but delegates each try to TestApp.readerStarted. tapBook goes away and every tap becomes card(...).performClick(). The ShelfJobsTest callers switch to the shared helpers, and the TextView import and the other unused imports go. There is one edge case: draining returns null after it consumes non-reader intents, so a waitFor that retries cannot be fooled by the permission intent arriving first. I am also adding tab and click helpers for bottom-navigation lists. The premium "remove ads" test in PremiumSyncJobsTest, along with its texts helper, is probably moving elsewhere to use them, which still needs a look.

The tests should still pin down the same things. In the ads flow, the first tap opens the book with no ad. After AdRefreshTask runs, a loading dialog then an ad appear, and the reader opens only after the ad is dismissed. A tap right afterwards shows no new dialog. On the shelf, the bundled book and imported books start the reader with the right bookId.